RSS entry links that use any scheme other than plain http (https, ftp and so on) are treated as relative paths and get the xml:base prepended, which produces broken URLs. Absolute URLs of any scheme should be kept as they are, including when one appears as an xml:base value.

Right now, for both the entry link and the media link, the code decides whether a string is relative by looking for the literal "http://". So an https link, or a link with any other scheme, gets xmlBase plus a slash glued in front of it. The same flaw sits in the xml:base handling further down. There, a base value is joined onto feedBase when xmlBase is empty, and that branch never checks whether the value is already absolute. So an absolute base would get prefixed as well.

I'll widen the check to look for "://" so that any scheme counts as absolute. That keeps the existing structure instead of bringing in URI parsing. In the xml:base code I'll add an early branch: if the value contains "://", it replaces xmlBase outright. The trailing-slash trim that runs before it is kept. One edge case is that a relative path containing "://" in a query string would now pass through unchanged. I accept that. Tests should cover an https link with a non-empty base, a relative link with a base, and an absolute https xml:base that arrives after feedBase is set.